The video player views compare playback state against bare numbers 1 to 4, with comments like "3 = ready" to explain them. That is hard to read and easy to get wrong. The switch cases and state checks should use ExoPlayer's named playback-state constants, with no change in behaviour.

In ExoVideoPlayerAboutMine, the onPlayerStateChanged switch maps the raw integers 1, 2, 3 and 4 to MinePlayState IDLE, BUFFERING, PLAYING or PAUSE (chosen by playWhenReady), and ENDED. onDoubleTap only acts when player.getPlaybackState() == 3. The meaning of each number lives only in trailing comments. Nothing is broken. The problem is readability and the risk that someone reads a value wrong. The library already names these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I reference those rather than defining local constants or keeping the comments.

This is a pure substitution. The constants are compile-time ints with the values the code already uses, so the switch still compiles and each branch runs for the same state. The comments that only decoded the numbers can go. The same magic numbers appear in ExoVideoPlayer and ShortVideoPlayerView, including getPlayState() comparisons, so I change those together. Player may need importing where it isn't already. No new test is strictly needed, but a check that the ready state yields PLAYING or PAUSE and that ended still triggers the replay path would confirm nothing shifted.